When the player still holds another screen's playlist, choosing "download and play" on a podcast episode should play that episode from the downloaded file rather than stream it. The screen should also show the episode as the current track. Today this case is not handled reliably.

The existing test already covers "download and play": it checks that the episode's cache entry gets pinned, that the service is playing, and that the current item is "Episode 1". It always starts from a player that this screen already owns, though. A likely real situation is different: the user first played something in Audio550057, so the service's playlist has the id "Audio550057/playlist_0", and then comes back here. After the download finishes, the handoff probably still treats the episode as a remote item. It may also fail to rebind the screen when the loaded list belongs to someone else. The result is that it streams, or the track title stays stale.

I want the completed download to load this screen's list with the episode's local file, whoever owned the player before. I don't want to special-case Audio550057. The screen's state should also follow the service.

The test should play Audio550057 first, confirm the playlist id, and destroy that activity. It should then pin three things: the episode is playing, `isStreaming()` is false, and `R.id.track_title` reads "Episode 1". Notification targets for reloaded lists also depend on which screen owns the playlist, so that path still needs a look.